The blink-speed wheel code in the main activity uses misleading names. The wheel that picks the torch blink rate is still called "hours" and its adapter "hourAdapter", as if it came from a clock picker. The public method that starts blinking is spelled "blickLed", and the change listener is named "changeListner". Anyone reading or calling this code has to work out what is meant. Please rename these so they say what they do, with the public method spelled correctly. Behaviour should stay exactly as it is now.

Right now the activity finds the wheel with id main_blink_scroll and keeps it in a local named hours. It builds a NumericWheelAdapter from 0 to 9 with the "%02d" format, stored in hourAdapter. It attaches an OnWheelChangedListener called changeListner. When the value is 9 down to 1, that listener calls blickLed with a phase length of 100 to 900 ms. When the value is 0, it sets ivLight to the dot drawable. The on/off button also resets the wheel to item 0 and calls cancelBlinkLED. None of this logic is wrong. The problem is only the names. "hours" and "hourAdapter" are probably left over from a time picker and have nothing to do with blinking. "blickLed" and "changeListner" are typos.

I'll keep this to a pure rename and touch no logic. The local becomes blinkWheel, the adapter becomes blinkAdapter, the listener becomes changeListener, and the method becomes blinkLed. I could also fold the chain of nine if/else branches into a single formula like (10 - newValue) * 100. The comment above the chain already states that rule. But that changes control flow. Mixing it into a rename makes the result harder to check, so I'll leave it for a separate change.

The renamed local must be updated everywhere it is used. That covers the adapter setup, the Log.e of the current item, addChangingListener, and the button's onClick, where the anonymous class captures the final wheel. The variable stays final, so the capture keeps compiling. All nine call sites of blickLed inside the listener switch to blinkLed, and so does the method declaration. The Javadoc above the method describes behaviour rather than naming it, so it can stay as it is.

The risky part is that blickLed is public. Other code could call it: another class, a layout onClick attribute, or reflection. I need to search the whole project for "blickLed" before renaming. Only this file is being touched, so I expect the search to come up empty. If it doesn't, those callers have to change too, or the build or runtime will fail. The other names are locals, so their scope ends in this method. cancelBlinkLED has a different casing style, but it is not misspelled, so I'll leave it alone.

There is nothing new to test. What matters is that behaviour is unchanged. Each wheel value from 1 to 9 should still start blinking with a phase of (10 − n) × 100 ms. Value 0 should still show the dot image. Pressing the on/off button should still scroll the wheel back to 0 and cancel blinking. If a unit or instrumentation test drives blinkLed, it should use the new name and check that a 100 ms phase maps to wheel value 9. At minimum, a clean compile plus a quick manual check on a device with a flash would show that the rename left everything intact.